Several shared tables in the game constants class have names that do not match what they hold or how the game uses them. The names read as speed tables, button layouts, hero bounds or item widths, when the game treats them as map icon spots, enemy spots, cursor spots, command positions, exit zones and map file names. Anyone reading a screen or loader is misled and has to trace each array back to learn its real role. The names should say what each table is for, with no change to any value or to how the game plays.

The constants class holds a set of public static final arrays that the screens and loaders index into. Many of them carry names that, judging by how they are read, describe something else. SPEED_TABLE holds twelve values that work as six x, y pairs, which fits icon spots on the world map better than any speed. BUTTON_POSITIONS holds four x, y pairs used where enemies stand. HERO_BOUNDS holds six pairs that place a cursor. ITEM_WIDTHS has sixteen entries used as command positions. ORDER_TABLE is a permutation of 0 to 5 that picks label rows on the map. ZONE_TABLE gives per-stage rectangles where the player can leave. LEVEL_NAMES, "LV1" through "LV8" and then "LV10", names the map files to load.

The cause is only the names. The values are correct and the game runs. But every call site reads like it is doing one thing while it does another. That makes each screen harder to follow, and it makes new mistakes likely, such as someone reaching for "SPEED_TABLE" to tune movement. So I rename each array after its role: MAP_ICON_POS, ENEMY_POSITIONS, CURSOR_POSITIONS, COMMAND_POSITIONS, MAP_LABEL_ROWS, EXIT_ZONES, MAP_FILES, RESULT_OFFSETS for the slot offsets, and ITEM_NAMES for the bonus strings. IMAGE_NAMES becomes IMAGE_KEYS, because these entries are bare keys like "icon" and "wf_01" without an extension. An image cache that treats "icon" and "icon.png" as the same image reads them as lookup keys, not file names.

I could leave the names alone and only fix the comment headers above each array, but the names are what appear at every use site, so comments alone would not help a reader of the screens. I could also move the tables out into the classes that use them. That is a larger shuffle of shared data, and it may break cases where more than one class reads the same table. A plain rename keeps every value and every index exactly as it is, and the compiler tells me about any use I miss. Arrays are not inlined as compile-time constants, so no stale copies of the old names can survive in other classes.

The edge cases are about order and contents, not names. I must not touch a single value, because the pairs are read by fixed offsets and EXIT_ZONES rows have different lengths per stage. Some section comments, such as "Item icon widths" and "Speed table", still describe the old meaning after the rename. They probably deserve a follow-up so the header and the name agree.

Everything that refers to the old names has to change with this: the screens, the level and map loading, and the image loading. I will go through each reference the compiler flags rather than assuming which classes use which table. Anything that looks tables up by reflection or by string would not be caught, which is unlikely here but worth a quick search.

Since behaviour must not change, a test should drive the game the way a player does. It should run the logo and loading screens to the title, start a new game and reach the world map, then check that the stage scene exists and the screen paints without errors. That exercises the map files, map icon positions, label rows and image keys through their new names. A further check on a stage exit would cover EXIT_ZONES.